RMBUtilProxy's synSend and asynSend record each send's sysTransId and consumerTransId in static fields that every call overwrites. When several threads send at once, one message can go out with IDs taken from another thread's call. Caller-supplied IDs can be swapped, and generated IDs can turn up on the wrong message. Every send needs to carry only its own IDs, however many threads share the proxy, so that tracing and correlation stay reliable.

Right now each of the four send methods writes the IDs into two class-level statics, sysTransId and consumerTransId. The comment above them says they only ever reflect the most recent call. The overloads without IDs draw two 32-hex UUIDs with the hyphens stripped, and the others copy bizSeqNo and sysSeqNo unchanged. The SysHeader is then built from those statics a few steps later. Between the assignment and the read, another thread can overwrite them, so a header can end up with another call's IDs. Synchronizing the methods would hide this but would serialize every send for no benefit. The values are only needed while one call builds its header, so I'll make them locals in each method and delete the statics and their comment. The shared static AppHeader is a separate question and I'm not touching it here. I should search the project for any reader of the old statics. Probably there is none, since they look private.

The test should run several threads, each many times. Each iteration sends synSend with its own ID passed as both bizSeqNo and sysSeqNo, then sends the overload without IDs. It should check that the first header's two IDs concatenated equal the thread's ID twice. It should also check that the second header's pair matches 64 lowercase hex characters, so no caller-supplied ID ever shows up there. Each worker returns null on success, or the offending IDs, and the test asserts null for every Future.